The media preview action no longer compiles. It still declares the post state's content as the old `message.ContentInfo` type, but `PostsDetailUI.contentInfo` is now probably typed as `HybridMessageContent`. The preview needs to build against the new content model and still show only the post's media entries.

Inside `MediaPreviewAction`, the code reads `state.contentInfo` from `PostsDetailUI` into a local typed as `ContentInfo`, imported from `message`. It runs this only when `owner.nativeInfo` is a `HasMediaInfo`. It then checks whether that value is a `NativeMessageContent` and pulls out its `contentList` so that only the media entries reach the preview. The content types now sit in the `messagecontent` package, and the state field is probably `HybridMessageContent`. The old local type and import no longer match, so I should check what `PostsDetailUI.contentInfo` now declares.

The smallest correct fix is to retype the local as `HybridMessageContent` and swap the import. I don't want to add a cast or change the `instanceof NativeMessageContent` branch, because the filtering logic stays the same. Non-native content still skips the branch, as it does now. I also need to confirm that `NativeMessageContent` is a subtype of `HybridMessageContent`, or the instanceof check will fail to compile. A test should pin down that a native post with mixed entries yields only its media items in the preview.